Paid events from banners loaded through this listener are not reported as banner revenue. It hands them to the interstitial handler instead of the banner paid listener the other banner listener uses. Banner paid events from both banner listeners should be logged as banner impressions, using the ad manager's context, so revenue figures are correct.

On load, this listener stops the shimmer through a call named `c()`, whose meaning is unclear. It then hides the shimmer, shows the container and attaches `new InterstitialAdManager(this, adView, adUnitId)` as the `OnPaidEventListener`. That class is probably the interstitial path, so banner revenue is probably logged under the wrong type or context. The obvious fix is to reuse `BannerPaidListener`. Today, though, it takes a `ShimmerBannerListener` owner and reaches `owner.manager.context`. That ties it to one listener class, and this listener cannot pass itself. I'll change `BannerPaidListener` to take the `AdManager` directly. Both banner listeners then pass `this.manager`, and the paid callback reads `adManager.context`.

I'll also switch both `c()` calls to `stopShimmer()`, on the failure path and the load path, so intent is readable. The other banner listener needs the same constructor update. A test should check two things. First, a paid event on a banner from this listener reaches `AdTimer.logPaidAdImpression` with the banner type and the manager's context. Second, shimmer and container visibility still follow load and failure as before.